Several Hilt-based activities, including the all-permissions screen and the Suvidha permission form, each declare a private helper that wraps the base class's binding property. A comment on each claims that Kotlin cannot reach that property directly. The wrapper adds noise and repeats the same thing in every activity. It also spreads a misleading claim. These screens should use the inherited binding property directly, with no change to how they behave.

Today `AllPermissionActivity` defines a private `getViews()` that only returns `views`. Every binding access goes through it: `etSearch` for the text watcher, `rvAllPermission` for the layout manager and adapter, and `ivHam` for the click listener and the `when` branch in `onClick`. A comment justifies the helper by saying Kotlin cannot call the base's `views` property by its getter name. `AddSuvidhaPermissionActivity` has the same helper and comment, and uses it for its date pickers, spinners, submit button and menu icon. The helper's own body reads `views` directly, so the property is plainly reachable from Kotlin. The comment's reasoning doesn't hold, and the wrapper is redundant.

I'll delete the helper and its comment in both activities and change every call site to `views`. I could keep the helper as a shorthand, but it is exactly the same as the property and invites copying into new activities. Using the inherited property is the simpler form. I need to search the rest of the project for other activities that define the same helper and give them the same cleanup. I also need to check that nothing outside these classes calls `getViews()`. Since the helper is private, that probably isn't an issue.

I don't expect any change in behaviour, because both names return the same binding. The compiler will catch any call site I miss. The `when (v)` branch in `onClick` still compares against the same `ivHam` instance. A quick manual check is enough: open both screens, type in search, tap the menu icon, and use the pickers and spinners.